The sort-and-filter row needs indicator images that tell users whether a sort or filter is currently applied. An indicator should show only while its option is applied and play its animation when it appears. That way users can see at a glance that the list is being narrowed or reordered.

The adapter's view holder already toggles the whole row with `showFilter`, setting it to GONE while the item count stays 1. Setting `showFilter` does not rebind on its own. Nothing yet ties an individual indicator image to an applied state. I want one small private helper that every indicator binding can share. It sets the ImageView to VISIBLE when applied and GONE otherwise. I choose GONE over INVISIBLE so a hidden indicator takes no space in the row. When the image is shown, the helper starts its drawable if that drawable is an `Animatable`.

Rebinding can happen often, so I start the animation only when `isRunning` is false; otherwise an animation already in progress would restart. The `is Animatable` check also covers a static or null drawable, in which case only the visibility changes. The binding code for each indicator still needs to be found and switched to call the helper. Tests should check four cases: an applied indicator becomes VISIBLE and starts once; an unapplied one becomes GONE and never starts; a drawable that is already running is left alone; and a non-animated drawable only has its visibility changed.